AttachmentCopyCallback, along with related UI and app code, is typed against opaque short-named Rx types such as si.e_2 and si.c. That makes it hard to read and to tie to the real RxJava API. It should be declared against the standard RxJava 2 Completable types, with its behavior unchanged.

AttachmentCopyCallback is declared against si.e_2, and its callback method b takes an si.c emitter. These names say nothing about their role. Probably si.e_2 is RxJava's CompletableOnSubscribe and si.c is CompletableEmitter, since other classes with the same b-plus-emitter shape, like AttachmentAddedListener, call emitter.onComplete() on it. I am moving this class to io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter, the same way the sibling classes are moving. I am only swapping type references. Renaming or wrapping things would widen the scope.

The body stays as it is. The split-test tracking event still fires only when attachment is non-null. I am keeping the method name b for now, because I need to check what the interface actually declares before renaming it to subscribe. Callers that pass this class to Completable creation need a compile check. A test should confirm that subscribing still tracks the event and completes the emitter.